The song menu and list-builder lambdas use unclear single-letter helpers for null checks, composable wrappers, the unit return value and the navigation back-stack entry. Neighbouring navigation and utility classes now use the standard Kotlin, Compose and Navigation types. This file should do the same, so that its code is readable and its types agree with the callers. Null-check messages, composable keys, item order, the launched-flag timing and all return values must behave exactly as they do today. Only the names and types in this file should change.

This file dispatches on a kind index and fills lazy lists, grids and the song menu. Each builder checks its receiver with `O5.k_2.f(scope, "$this$LazyColumn")` or a similar label. It wraps header and item content in `new f0.c_2(key, content, true)` and returns `y5.y_2.a`. Case 8 casts its argument to `j3.j` and hands it to `navigateWithEntry`, which also checks it with `O5.k_2.f(entry, "it")`. These names are unclear on their own. Reading them, the calls are a non-null parameter check, a tracked composable lambda and the Kotlin unit singleton.

The need is consistency with the code around this file. `NavRouteBuilder`, `NavCallback` and `KindProvider` now implement `Function4` and `Function0`. NavRouteBuilder and NavCallback hold a `NavHostController` and cast to `NavBackStackEntry`, and the classes call `Intrinsics.checkNotNullParameter` and friends and return `Unit.INSTANCE`. If this file keeps `j3.j` in the case 8 cast and in the `navigateWithEntry` signature, its entry type no longer matches what the route code passes around as a back-stack entry. I retype both to `NavBackStackEntry`. `NavigationDriver.navigate` then receives a `NavBackStackEntry` as its third argument. I still need to check that its parameter type accepts that, or it needs the same change.

I swap names one for one and keep the structure as it is. I could also rework the dispatch switch or fold the nearly identical list builders together. That would mix a rename with a behavioural refactor and make any regression harder to trace. The class header still says `implements ComposeFunction1`, and I leave it alone here. Moving it to the standard function interface would touch the kind dispatch method and every place that builds these lambdas. That is better done on its own.

The one spot that needs care is the composable wrapper. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. The current wrapper takes key, block, flag. So every call moves `true` into the second slot, and the block goes last. The integer keys must not change: 1571329963 for the simple-list header, 699646206 for the grid item content, -632812321 for the column item content, and the others. Composition uses those keys to recognise groups, so a changed key would quietly reset remembered state. The parameter-name strings in the null checks also stay the same, so a null receiver still fails naming `$this$LazyColumn`, `$this$LazyVerticalGrid`, `$this$SongMenu` or `it`.

Some behaviour must stay exactly as it is. In `navigateWithEntry`, the `BooleanBox` flag is set to true before `driver.navigate` runs, so it stays true even if navigation throws. `addListPageItems` still adds no header, while the others add a header first (under the key "header" in the list builders). The `default` branch still falls back to `addSimpleListItems`. The read-count helper and the float setter change only their return value, from `y5.y_2.a` to `Unit.INSTANCE`. Those should be the same singleton, since that is what the other classes now return.

A test should pin these points down. Each kind returns `Unit.INSTANCE`. A null scope or entry throws with the unchanged parameter label. The composable wrappers keep their keys and stay tracked. Case 8 takes a `NavBackStackEntry`, forwards it to `navigate` untouched, and leaves `launched` true even when `navigate` throws. A list builder given an empty item list should register only its header, with item count zero.